On the screen showing another user's pictures, if the screen pauses while a pull-to-refresh is still loading (a dialog, a quick app switch), the refreshed page no longer replaces the list when it arrives. The list should be replaced after the pause, just as without one.

Today onPause removes the offset listener and also turns the spinner off if swipeRefreshLayout is refreshing. Requests are cancelled only in onDestroy, so a refresh begun before the pause still returns afterwards. The response handler probably uses isRefreshing() to decide between replacing the rows and appending a page. Because onPause has already cleared that state, a late refresh is probably treated as a next page and its rows end up on top of the old list.

I'll move the spinner reset into onDestroy, beside cancelAll, so the refresh state lasts exactly as long as its request can still arrive. I'll also extend the comment there. AlbumActivity has the same onPause/onDestroy pairing and needs the same fix. A test should pull to refresh, pause and resume before the server answers, then check that the list holds only the first refreshed page, not the old rows plus the new ones.